Test code for looking up a screen's fragment by type is written out by hand in more than one test class. In the hub monthly-rank test, a missing fragment only surfaces later as a bare NullPointerException. One shared lookup is wanted that fails with a message naming the missing fragment type.

In HubJobsTest the monthly-rank refresh test selects the second tab, then walks `getSupportFragmentManager().getFragments()` looking for a `MonthlyRankFragment`. If none is attached, `monthly` stays null and the test dies at `monthly.getView()` with an NPE that says nothing about the cause. WalletJobsTest already has a private `fragment` helper that throws an `AssertionError` naming the type. But it takes a `TransactionActivity`, so HubJobsTest, which works with `MainActivity`, cannot reuse it.

I'll move that helper into `BackendTest` as a protected static method. It will take a general `android.support.v4.app.FragmentActivity`, so both activities fit. I'll drop the private copy from WalletJobsTest and replace the loop in HubJobsTest with a single call. I'll use fully qualified support-library names in the base class so it does not depend on which `Fragment` each subclass imports. One behavioural difference: the old loop kept the last match, while the helper returns the first. That is probably harmless if only one `MonthlyRankFragment` is attached, but it's worth a look. No new test is needed; the existing wallet and hub tests should pass unchanged through the shared lookup.